Several test classes each repeat the same try-with-resources block that opens a file stream and compresses a bitmap into it as a PNG. The test helpers should share one way of writing a PNG to a file, so the fixture setup stays short and consistent, and fixes land in one place.

In HomeActivityTest, storePicture builds a red 40×30 bitmap and writes it through its own FileOutputStream, calling compress with PNG at quality 100. SaveActivityTest, MycreationactivityTest and BitmapLoaderTest do the same thing inline. AppDriver already has that exact block at the end of its screenshot routine, so the natural move is to pull it out into a public static writePng(Bitmap, File) on AppDriver. The screenshot code then calls it, and each test calls it in place of its local block. A fresh utility class would add one more file for nothing.

HomeActivityTest keeps passing mediaStore.file(uri) as the target. The unused FileOutputStream and OutputStream imports go away. BitmapLoaderTest sits in another package, so it needs an import of AppDriver. The helper keeps throws IOException, and the test methods already declare throws Exception. Behaviour should not change: the existing HomeActivity tests that read the stored picture back should pass unchanged.